The local-resource interception in WebViewUtils returns every file from the resource directory as "text/css", whatever it is. Scripts, images and HTML served this way are mislabelled, so the WebView can handle them wrongly. Each file should be served with a content type that matches its kind.

When a requested file exists and `isWithin` confirms it sits under `AppConfig.RESOURCE_DIR`, the code opens a `FileInputStream` and wraps it in a `WebResourceResponse` with a hard-coded "text/css" MIME type and "UTF-8" encoding. That is only right for stylesheets. Any other file is labelled as CSS. Once the interception serves more than stylesheets (probably the bundled HTML5 pages the asset copier writes out), that label breaks them. The fix is to take the type from the file name. `URLConnection.guessContentTypeFromName` in the JDK does this without a hand-written extension table. `file.getName()` is enough, since only the extension matters.

One edge case: for an extension the JDK doesn't recognise, the guess can be null. The response then carries no explicit type, and the WebView is left to decide. I keep "UTF-8" as the encoding, though it means nothing for binary files. A test should check that a .css file still comes back as "text/css". It should also check that another common type, such as .html or .png, gets its own type.